The view lookups in the recharge window, where the alipay, carrier, transfer, unionpay and change-user buttons are wired up, cast the result of findViewById to View. Since findViewById already returns a View, these casts do nothing and only add clutter and compiler or IDE warnings. The same kind of redundant cast shows up across the UI code. The goal is to drop these no-op casts so the code reads cleanly and warnings stay quiet. Behaviour must not change: the same views are found, and each one still has the window as its click listener.

In the setup code of RechargeWindow, each payment button is looked up with this.rootView.findViewById and the result is cast to View before it goes into a field such as alipayButton, cmButton, cuButton, ctButton, smButton, telcomButton, transferButton, unionpayButton or changeUserButton. Each field is then copied into a local View, and setOnClickListener(this) is called on it. The casts are pure noise because the declared type already matches the return type. Static analysis flags them as redundant casts, and they make it look as if a narrowing is happening when none is.

The fix is to remove the (View) prefix from each assignment and leave everything else as it is. I could also fold away the local copies and call setOnClickListener on the field directly. That would be a separate stylistic change, though, and keeping the edit to the casts makes it easy to review and clearly free of behaviour change. The casts to real subclasses need a different treatment. Related UI code has lines like (ImageView) or (TextView) on findViewById results, and those still do real narrowing, so they must stay. Only casts to View itself, like the (View) casts on name, reSend and msgTip lookups in other files, are dropped. The (int) casts on R constants in the dialog code, and a redundant (ItemInfo3) cast on a list get, get the same cleanup.

There is no edge case in behaviour. The lookup semantics are identical, and a missing id still yields null exactly as before. No test is strictly needed. A build without redundant-cast warnings, plus a quick check that each recharge option still sends its click to this window, is enough.